The provider factory that builds EventBridge, RecordStore and PageRouter still depends on the old lazy and event types. Lazy dependencies are wrapped in the in-house ValueFactory/InstanceFactory pair, and RecordStore receives an EventSource. Elsewhere the code has moved to dagger's Lazy. PageRouter now takes a Lazy store, and event streams come from the app's subject source. The factory needs to hand the constructors the types they now expect, so the graph builds and each lazily wrapped dependency is resolved at most once.

Today the factory switches on kind. For kind 0 it builds an EventBridge. If the secondary provider is already a ValueFactory it is reused; otherwise it is wrapped in an InstanceFactory. For kind 1 it builds a RecordStore with an EventSource cast from the tertiary provider. Any other kind builds a PageRouter, again with a ValueFactory-wrapped secondary. PageRouter's constructor now takes a dagger Lazy, so passing a ValueFactory no longer fits. EventBridge and RecordStore probably have matching signature changes that I still need to confirm.

The wrapping idiom in the code itself points to the approach. I keep the "reuse if already lazy, else wrap" shape and swap the types. Test instanceof Lazy and cast. Otherwise call DoubleCheck.lazy on the non-null provider. DoubleCheck memoizes, so the store or holder is fetched once on first get, which matches the comment about resolving it lazily. Objects.requireNonNull stays, so a null secondary still fails at construction rather than on first use. I don't write my own adapter around Provider, because DoubleCheck.lazy already covers both the memoizing and the case where the argument is already a Lazy.

For kind 1 the tertiary cast becomes SubjectSource. That cast only works if whatever binding feeds it actually supplies a SubjectSource, which I still need to check. The default branch keeps setting the settings holder after construction; I'm not touching that. A test should check three things. First, a provider that is already a Lazy is passed through as the same object. Second, a plain provider is wrapped and its get is called only once across repeated reads. Third, a null secondary throws. Each kind should also produce the expected class.